The asset holder's terminal-state check is changing from a property to a method, probably so the state is evaluated at the moment it is asked for. The render session's video failure handling must keep working against it. A non-terminal video failure must still leave the session live, and a terminal one must still end it.

In three places the session calls into the assets: advancing video to nextFrameIndex, advancing to pastFrameIndex, and restartVideoReplay. Each catches any Throwable and then reads assets.isTerminal. If the assets are not terminal, the failure is rethrown as is and the session stays live. Otherwise it throws the result of terminalize(failure). The asset type is probably reworked elsewhere so that the terminal check becomes a function, which likely reflects that the state is computed or synchronized rather than stored. The property reads here then no longer compile.

The fix is to call assets.isTerminal() at all three sites. I keep the branch logic and the comments exactly as they are. I need to check for any other readers of the old property across the project. Tests should pin both paths for each of the three calls: a non-terminal failure is rethrown unchanged with the session still usable, and a terminal failure goes through terminalize.